After changing the language in preferences, the tabs reload their content, but cursors opened for the old language are closed while the activity still manages them. When the screen comes back, the activity tries to requery those closed cursors, which should not happen.

In preferencesSaveAndTakeEffect the test only opens tab 2, so only the blog tab is built before the language switch. The tab at position 1 probably creates a cursor and registers it with the activity through startManagingCursor. When the language changes, the reload probably closes the old cursor without calling stopManagingCursor. The activity keeps it in its managed list and requeries it on restart. Any cursor a controller closes itself should first be handed back with stopManagingCursor.

I could instead stop closing the old cursors and let the activity close them on destroy. That would keep stale cursors for the old language alive until the activity dies, so I would rather release them properly. The test should open tab 1 before tab 2 so that its cursor exists when the language changes. After the blog tab has loaded a second time, it should assert that none of the activity's managed cursors are closed. Other controllers that swap cursors still need a look for the same pattern.